The home page has no end-to-end test. Nothing checks that the seeded category tabs and goods grid appear, that a first page kept from an earlier start is shown but then replaced by the server's fresh data, or that tapping a tab, a goods item or the search bar leads where it should. The test classes also each set up login and click handling their own way, some through hand-written HTTP calls. I want the home page job covered, and every test to sign in and enable clicks the same way, so that adding new job tests stays cheap.

Right now this test class enables ButterKnife clicks in `splashRan` through `HomeTestSupport.clicksEnabled()`, and `resultListSortsPagesAndOpensGoodsOrShop` signs in through `HomeTestSupport.login(AppDriver.app())`. Other job test classes do the same work differently. The group-buy test reflects on `DebouncingOnClickListener.enabled` and posts to `loginQueue` with a raw `OkHttpClient`. The mine test has its own `signIn()` and builds `FormBody` requests. That makes three copies of one idea, and each new job test would add another.

I want one shared place on `AppDriver`: a static `clicksEnabled()` and a `login(phone, password)` that takes the account explicitly. It should return the `LoginBean`, because the chat tests need the user id. Taking the phone and password, rather than hiding the seed account inside the helper, lets a test pick another account later. It also keeps the call readable as "13800138000", "abc12345". I switch this class's two call sites over. Once nothing else uses `HomeTestSupport`, it can probably go, but that needs a check across the other test files first. Each other class follows the same swap: a `@Before` that enables clicks and a direct login. The mine test's `api` helper should also take plain key/value pairs so it no longer builds OkHttp forms.

The real gap is the home page job. I add `homeShowsSeededTabsAndGoodsAndAGoodsTapOpensItsDetails`. The tricky part is the cached first page. `MainActivity` reads `first_data` from `FileMaker` to show something immediately, then asks the server for `block_index`. To prove the cache is shown first and then replaced, I seed the cache with the server's real response, fetched through a raw post helper, with "星辰 X1 智能手机" renamed to "星辰 X0 旧款". After the activity settles, the new name must be on screen, the old one must be gone, and the cache must again contain the fresh name, ready for the next start. If the refresh silently failed, the stale name would remain and the test would catch it.

After that the test walks the page. The tab list must hold exactly two rows, "精选推荐" and "新品上架". The first grid must hold four goods and show "¥2999.00". Tapping tab 1 must move the `ViewPager` to item 1, and that grid's first goods must be "运动智能手表", with the first two prices reading "¥899.00" and "¥299.00". Tapping the first goods must start `GoodsDetailsActivity` with `intent_type` "3". Tapping `layoutSearch` must start `SearchActivity`. `nextStarted()` skips intents without a component, because the permission dialog fires one, so the test only sees the real navigation.

Timing is an edge case. I settle 2000 ms after start for the cached render plus the network round trip, 300 ms after the tab switch, and 600 ms before the search tap, likely to get past the click debounce window after the goods tap. The grid lookup goes through the `ViewPager` adapter's current fragment, so `shownGrid` must be re-read after the page switch rather than reused.

There is also a small tidy-up. The javadoc for `nextStarted()` sits above `shownGrid`, stacked on that method's own comment. I move it down onto `nextStarted()` where it belongs. The new test also needs `assertFalse`, so I add that import.